The chat UI helper that clamps a Dp to a minimum does not work from Java. It tries to box the float floor into a Dp directly and calls a range helper with an unclear name. It should reliably return the larger of the target and the floor, as a Dp.

Today clampDpAtLeast wraps the float floor with Dp.constructor_impl and Dp.box_impl, then hands both values to RangesKt.a. Dp is an inline value class, and Java cannot box it. Those synthetic members are probably not something this Java helper can rely on. The name RangesKt.a is also unclear, so I can't be sure it is the coerce function the comment intends. Both values have to be Dp objects of the same Comparable type, so I need a supported way to get a Dp from a float in Java.

Dp's animation vector converter gives me one. VectorConvertersKt.getVectorConverter(Dp.Companion) exposes convertFromVector. Invoking it on an AnimationVector1D that holds the floor returns a boxed Dp, which I cast. I then call RangesKt.coerceAtLeast by its real name. This adds imports for AnimationVector1D and VectorConvertersKt, and I update the comment to say why the converter is used. A test should check three cases: a target above the floor comes back unchanged, a target below returns a Dp equal to the floor, and equal values return that value.